The call entry point decides switchboard handling and direct versus callback dialing by comparing against bare literals: the string "pbx" and a callback status of 0. Those values should come from the project's named definitions so this path cannot drift from them, with no change in dialing behavior.

Today `call` prefixes "*" to the number (unless it already starts with "*") when `showNumberType` equals the literal "pbx". That is odd because the parameter is already annotated with `@ShowNumberType`, yet the check ignores that type's declared values. Later, `isNotCallback` is true only when `corphbTransInfo` is non-null and its `callbackStatus` equals 0, and only then does `JaltatiaClient.makeCall` run. Null settings and every other status take the callback route. I will compare against a named switchboard value on `ShowNumberType` and a named direct-call status instead. Since the null check comes first, the `?.` is redundant, probably because `corphbTransInfo` is a local val that Kotlin smart-casts.

The named values must equal "pbx" and 0 exactly, or routing changes without any error. I need to confirm that before relying on them. `CallBackModelImpl` makes the same "pbx" comparison when it builds `newCallTo`, so it has to switch in the same step to keep the two in agreement. Tests should pin down four cases. A switchboard call gains exactly one "*". A non-switchboard number is left alone in `call`. A status of 0 dials directly. Null settings or any other status fall back to callback.